Several date helpers used throughout the calendar code have names that do not say what they do. One builds a Calendar from a date number and a time number. Another checks that a digit string can be parsed. Others convert to and from Julian day numbers and format hour-and-minute values. Readers of DateSpan, CalendarEvent2, ToolsActivity and similar classes have to open the helper to learn what each call means. The helpers should carry descriptive names at every call site, and no behaviour of date parsing, validation or span construction should change.

DateSpan leans on two DateUtil helpers. In the constructors that take date and time numbers, it calls DateUtil.toCalendar(date, time) and clones the result. It then copies year, month, day, hour, minute and second into the UTC start storage and the local start storage, and sets field 14 to 1. In the string constructor and the date/time-string path, DateUtil.isNumeric guards a long short-circuit chain. That chain checks null, then length (8 for a date, 6 for a time), then the helper, and only then runs Integer.parseInt on the substrings for the range checks. A date must have a year from 1900 to 2100, a month from 1 to 12 and a day from 1 to 31. A time must have an hour from 0 to 23 and minutes and seconds from 0 to 59. A failure gives the 21001231 flag value, or the "21001231" and "235959" fallbacks.

The names are the problem. "toCalendar" gives no hint that it combines a date number with a time number. "isNumeric" is vague about what it accepts. The same vagueness runs through the rest of DateUtil and the classes around it, so I am giving these helpers names that state their inputs and results. In DateSpan that means getCalendarFromDateTime and isInteger. Other callers get toJulianDayNumber, formatHourMinute and julianToCalendar. A few screen-lifecycle helpers move to CalendarUtil, and the DAO's open and query become openDatabase and queryCalendars.

I could keep the old names as thin delegating aliases and move callers over one at a time. That would leave two names for one operation, which is the confusion I am trying to remove. Every caller is in this project, so I will rename the helpers in place and update each call site in the same pass. The compiler will then flag any call I miss.

In DateSpan I keep everything else exactly as it is. I keep the cast and the clone() on the returned Calendar. The helper probably hands back a shared or cached instance, and dropping the clone would be a behaviour change dressed up as a rename. I also leave the order of the || chain alone. The parseInt calls are safe only because the length check and the digit check come first. The comment in the string constructor that explains this still names isNumeric.

isInteger needs a look before I rely on it. If its body is just the old isNumeric body renamed, nothing changes. If "integer" ever came to mean accepting a leading sign, a string such as a signed 8-character value would get past the guard. From reading the substrings, the year, month or hour bound checks would probably still reject it, because parsing the first piece would give a negative or out-of-range number. Still, the simplest path is to keep the body identical and change only the name. The new name must not become a reason to widen what it accepts.

Tests should pin down behaviour that must not move. The string constructor should still give the 21001231 flag for null, wrong length, non-digit text, year 1899 or 2101, month 0 or 13, and day 0 or 32. It should give 0 for a valid date such as 20240101. The date/time-string path should fall back to "21001231" and "235959" on the same kinds of bad input, including hour 24 and minute or second 60. The numeric constructors should produce the same start and local start fields as before for a given date and time. A small test on getCalendarFromDateTime itself, checking the fields it returns, would catch any drift in the renamed helper.